The generated view-binding classes call base-class helpers through cryptic one-letter names (K, M, L), which makes them hard to read and maintain. Call these helpers by descriptive names so each binding's constructor and invalidation path reads clearly, consistently across all binding classes.

Today BugReportBinding's public constructor maps its views with K(root, 5, null, idToIndex), the private constructor tags the root with M(root), and invalidateAll sets mDirtyFlags to 2 under a lock and then calls L(). The names say nothing about what they do. From how they are used, K builds the Object[] of views from the root and an id table, M sets the root's tag, and L asks for a rebind. So I rename the calls to mapBindings, setRootTag and requestRebind. Behaviour should not change: the arguments, the dirty-flag value and the order of calls all stay the same.

Some bindings call the static form n2.e_2.K, and those should use the plain mapBindings name as well, which probably means the helper is reachable as an inherited static. The base-class declarations have to be renamed too, and every other binding must follow in the same change or the build breaks. I(), and D() which one comment mentions, are left alone for now. There is no real behaviour to test. A successful build, plus a check that binding still inflates and that a click still rebinds, covers it.